When a message arrives in a Tordanex room, the toast/notification handler decides whether it came from someone else before updating the per-sender latest index. It currently reads the current user's id through the old session object. It should read it from the data-layer user repository, like the rest of the code, so the check keeps working.

In MessageToastHelper, the branch for isTordanexRoom compares sender against UserSession.getInstance().userRepository.myUserInfo.value.useridx. If the sender is someone else and packetId is greater than manager.getLatestIdx(roomIdx, sender), it calls setLatestIdx. Other code is probably moving user data to com.soldeno.lysn.data.UserRepository. I want this comparison to read the id from UserRepository.getInstance().userInfoStore.getMyUserInfo().useridx, the repository's store, and not from the session's observable value. Using the fully qualified name avoids an import clash with the o.* imports here. The o.RoomRepository import looks unused, so I'm dropping it too. I still need to check that getMyUserInfo() never returns null before login. If it can, this would throw where the old .value path might have behaved differently.

The rest of the branch and the admin broadcast before it stay as they are: the packetId > oldLastestIdx comparison and the setLatestIdx call. A test should cover three cases. A message from another user with a higher packetId advances the latest index. A message whose sender equals the stored useridx leaves it untouched. A packetId that is not greater than the old index also leaves it untouched.